The splash screen decides whether to show the PIN screen from a flag whose meaning is shifting to "fingerprint also unlocks". Any logged-in user with a saved PIN must still land on the PIN screen first, whether or not they turned on fingerprint.

Right now `initialize` reads `isPasswordSet()`, and `start` opens the PIN screen only when `loggedIn && passwordSet`. That check currently means "PIN mark set and a password stored". With the fingerprint step changing, the flag is being repurposed. `isPasswordSet()` will become true only once the PIN-only mark is cleared, which is what `BiometricViewModel.disableBiometricAndNavigate` will do. If the splash kept using it, a user who chose PIN only would skip the lock entirely. So the splash has to stop asking about the fingerprint state and ask only whether a PIN exists.

I'll read `getPassword()` directly, treating null or empty as no PIN. I'll rename the field to `pinSaved` so it no longer reads like the other flag. The other branches keep their order: onboarding, then `startRegistration` when logged in, then `openRegistration`.

Tests should cover these cases for a logged-in user:
- A saved PIN with the PIN-only mark true opens the PIN screen.
- A saved PIN with the mark false also opens the PIN screen.
- An empty password falls through to onboarding or `startRegistration`.